The recompose lambda that redraws ShareCard builds its changed-flags value through `de4.O`, a helper whose name says nothing about what it does. This lambda and the similar recompose lambdas should visibly use the Compose runtime's own changed-flag update, so the intent is clear and behaviour stays exactly the same.

Right now `ConfigUpdateLambda` sets the low bit of `this.mode` to force recomposition and passes that through `de4.O`. It then hands the result to `RecapCardsKt.ShareCard` along with the composer and `this.level`. The helper's name is unclear. From how it is used across these lambdas, it is probably the runtime's `updateChangedFlags`. I'll call `RecomposeScopeImplKt.updateChangedFlags` directly and add the import. I won't rename or wrap `de4.O`, because that still leaves an indirection readers would have to chase. Before switching, I need to confirm that `de4.O` really does nothing beyond that runtime function, since the swap only makes sense if the two are equivalent.

The argument `this.mode | 1` stays as it is, so mode 6 still passes 7. The same change applies to `SchedulerAction`, `RecomposeLambda4`, `DelegatingLambda`, `DispatchLambda` and other lambdas that call `de4.O`. Comments there that still mention `de4.O` or "O" need a look. A test should check that the flags `ShareCard` receives for a given mode match `updateChangedFlags(mode | 1)`, and that recomposition is still forced.